Tapping a mailto link inside a message body opens a mail dialog on top of the message view. Instead it should open the full editor, already addressed to that recipient, so writing to a linked address works like writing any new message.

The web client in the message detail screen catches mailto URLs. It decodes the address with URLDecoder, strips a pair of surrounding quotes if the address contains a single quote, and then calls showMailDialog on the activity. That dialog is the behaviour I want to replace: the link should take the user into the editor with the address filled in. The client should keep doing only the link handling and hand the address to the activity through a new method, composeToAddress. The decoding, the quote trimming and the UnsupportedEncodingException logging all stay as they are.

The activity needs composeToAddress, which probably starts the editor with the address as an extra. showMailDialog may then have no callers left, which still needs a look. Whether the editor reads a recipient passed in from outside also needs checking. The class comment has to change to match. A test should check that a mailto link, including an encoded or quoted address, opens the editor with exactly the decoded address.